In the name-art template preview, a template asset that cannot be read should not break the row or leave stale content in it. The user should see a "File Does not Exist" toast, and the row should stay empty with no text items. That way a missing or unreadable template fails visibly rather than silently.

The preview row, NameArtPreviewLayout, gets a template path through setName along with the app's AssetManager. After measure and layout it loads the template, probably off the main thread, and fills its logoView with text items. I need to check what that loading path does today when the asset, such as name_art_files/missing.txt, is absent. It probably either throws or leaves the row in an undefined state. I want the failure handled where the load happens: post a "File Does not Exist" toast back on the main thread and leave logoView with no stickers. Skipping the row upstream would mean every caller has to know in advance which templates exist.

The test builds a row for a missing asset, measures and lays it out at 200 pixels, then idles the main looper in short steps until a toast shows up or the loop limit is reached. That covers asynchronous loading. The test pins down two things: the exact toast text, and that getStickersAndTextClassArray returns an empty array. The companion store test points the same way, with an unreadable project file also giving null. The loader should probably treat unreadable files and missing files the same way.